Several local variables in the game's main MIDlet class have meaningless names: hj, h2j, qu and b3. They appear in the longest-putt and longest-shot tracking, the holed-shot achievement checks, the icon update for grid cell 12, and the walk over caddieTable that marks a caddie's holes. Anyone reading those blocks has to work out from context what each value means. Please give them descriptive names so the code reads clearly. Game behaviour, the stored records and the achievements that are awarded must stay exactly as they are.

I want to give four opaque locals meaningful names without changing what the code computes. First, hj appears twice. In the longest-putt block and the longest-shot block it holds the shot distance from shotStart to the ball position for the current gameView.mode. It is computed as distance(...) shifted left by one and divided by five, which per the existing comment undoes the 5/2 factor in distance(). Its result is compared against longestPutt or longestShot and stored if larger. It is a shot length, so shotLength fits.

Second, h2j in the achievement logic is the distance from shotStart[0] to holeX and holeY. It feeds two checks: the threshold of 5120 when the selected club is 16, and the choice between achievements 12 and 7 at 15360. It is also the length of the shot that was holed. I give it the name shotLength as well. Each of these variables is declared inside its own block, so reusing the name causes no conflict.

Third, qu in the grid update is derived from grid[0][b - 1].player. The value depends on the player field:
- 0 by default,
- 1 when player is 4,
- 4 plus (player minus 5) when player is greater than 4.

It is then compared with layouts[0][68], cast to short and stored there, passed to grid[0][12].setIcon, and tested with "> 1" to decide the layouts[0][57] = 148 branch. Since it is the icon index, I call it icon. The (short) cast and every comparison stay as they are.

Fourth, b3 in the caddieTable walk is read from caddieTable[z + 1 + k]. It serves both as the bound of the loop that marks entries in holes[18 + hole - 1], and in the stride z = z + 2 + k + b3. The loop reads one hole number from caddieTable per iteration, so this byte is the number of holes listed for that caddie. holeCount it is. It stays a byte, so loop comparisons and arithmetic promote exactly as before. I could also rename k, probably a length prefix, but its meaning is less certain, so I leave it.

I considered going further: pulling the duplicated shot-length expression into a helper, or replacing magic numbers like 5120, 15360 and 148 with constants. That goes beyond a naming cleanup and risks subtle changes. A pure rename keeps the semantics identical and the review trivial.

The edge cases are only about shadowing and scope. I check that no field or enclosing local named shotLength, icon or holeCount already exists where these blocks sit. In particular, the icon block sits inside what looks like a switch with a break, so I make sure no sibling case declares icon in the same scope. Nothing else in the file needs to change, and no other file references these locals.

For verification, the class should compile, and behaviour should be unchanged. A test would pin down several things:
- longestPutt and longestShot get the same values for a given shot.
- achievements 10, 12 and 7 trigger at the same distances.
- The icon in grid[0][12] and layouts[0][68] match for each player value.
- The holes marked for the current caddie and the final z offset are the same as before.